BaseVBAILoadFragment does not build against the current package layout. It pulls LoadingDialog2 and BaseVBFragment from paths that no longer hold them, and it relies on a dismiss-only contract. AI loading pages need to show and hide their blocking loading message through a single page-level contract.

Today BaseVBAILoadFragment imports LoadingDialog2 from com.welretix.pptczd.aiui.dialog and implements DismissController next to ChatCallback. Its comment says the message is ignored and that one LoadingDialog2 is created lazily and reused. The dialog classes now sit under com.welretix.app.aiui.dialog, as CommonDialog and DialogHelper already do. BaseVBFragment has to come from com.welretix.ppt.aiui.fragment. So I am fixing the imports. I am also swapping DismissController for the new MessageAware interface, which declares showMessageDialog(String) and dismissMessageDialog(), because that covers both halves of the loading lifecycle.

ChatCallback now provides a default runOnUiThread. PptWebFragment implements it too and switches to showToast, so it is clearly meant for more than this class. The overrides in this fragment probably need to match the MessageAware method names, and callers that used DismissController still need a look. A test should confirm that repeated show calls reuse the single dialog and that dismissing before any show does not crash.